The main screen's startup chain (load settings, then languages, then build the tab pager) hides bad server answers. When the settings or languages call comes back unsuccessful or empty, the screen carries on quietly with no settings or no languages, and nothing points at the cause. Each callback should treat the answer as the data it expects, so a broken answer shows up at once and is not papered over.

Today `getMore`'s `onResponse` only calls `setSettings` when `isSuccessful()` holds and the body and its `getData()` are non-null. The languages callback uses the same guard before it copies the list into `AppController` through `setLanguages`, `seDPtLanguages`, `seJtLanguages` and `seStLanguages`. `setViewPager` also returns early if `isDestroyed()`. Each callback then moves on to the next step either way, so a failed call leaves empty state behind and no trace of why. I am dropping these guards so the callbacks read the body directly. I am not adding logging or fallback branches, because the point is that a bad answer should not pass for a good one.

The consequence needs stating plainly. A non-2xx response normally has a null body, so `response.body().getData()` will throw inside `onResponse`. A null `getData()` in the languages path throws inside the `ArrayList` constructor. Without the `isDestroyed()` check, building `MainPagerAdapter` on `getSupportFragmentManager()` after the activity is gone may fail, and that still needs a look. Because the languages path reaches `AppController.getInstance()` whenever it does not throw, Robolectric tests that launch this screen must run with `AppController` as the application, and `LaunchApp` needs that config. Any test that starts `MainActivity` against a test server has to serve well-formed settings and languages, or it goes. A launch test should pin down that a valid answer fills the languages and builds the pager.